StatJobsTest leaves logger listeners behind on the shared MyLogger printer. Running the app under Robolectric registers write-log listeners, and they pile up across tests and leak into other test classes. Each test should leave the printer's listener set as it found it.

Today StatJobsTest's tearDown only resets ShadowMMKV. Under Robolectric the application start runs, and the comment I intend to add calls this "the front desk". It probably hooks write-log listeners onto MyLogger.printer.writeLogDataListeners, and further ones may be attached while a test runs. Nothing takes them off afterwards, so later tests, such as LoggerUtilsTest, see extra listeners and log traffic from app threads. I cannot assume any particular listener is the only one attached, so I won't try to remove them by name. Instead I snapshot the list as a copy when the test instance is constructed, which is after the application has already started. In tearDown I then call retainAll against that snapshot.

With this approach the start-up listeners stay in place and anything attached during the test is dropped. retainAll will not re-add a listener that was removed during the test, but that is acceptable here. The real purpose is to stop listeners from accumulating.

Separately, LoggerUtilsTest filters its records by the test thread, because start-up logging still comes in from other threads. A test should check that the printer's listener list after tearDown equals the snapshot taken before the test.